After the pending-join banner in the tab view ("tell your server") has been hidden once, it never comes back properly when the pending state returns. Later show requests leave it collapsed or skip it entirely. The banner should reappear with its full height each time it is needed. Repeated show or hide calls should still not restart the animation.

At present hidePendingBanner animates the banner from contentHeight down to 0 and then sets contentHeight to 0. Zeroing it is how a second hide call becomes a no-op, but it throws away the measured height. A later showPendingBanner then animates from 0 to 0. It may also skip the animation altogether, because it only checks that the view is not VISIBLE, and a collapsed banner can probably still be VISIBLE at height 0. I will keep contentHeight for the next show and treat a layout-params height of 0 as "already collapsed". Hide then returns early when the height is already 0, and show runs when the view is not visible or has height 0.

One thing I still need to check is that the initial layout height is never exactly 0 while the banner is really shown. wrap_content is a negative constant, so it is fine. A test should run show, hide, show and check that the banner ends at contentHeight. It should also check that a double hide and a double show each start only one animation.